The order adapter test checks that an Order encodes and decodes through the generated adapter. It never checks the project's own OrderBytes wrapper. A mismatch between the wrapper and the adapter could go unnoticed. The test should also confirm that an order survives a trip through the wrapper unchanged.

The round-trip test encodes a fully populated Order and decodes it through the adapter. It then asserts specific nested fields: the modifier name "Oat milk", a catalog_object_version of -1L, and an EMV entry method on the single tender's card details. The project also has a KMP wrapper in com.squareup.order.models.kmp that converts between Order and OrderBytes. Nothing exercises it against the same fixture, so the wrapper could drift from the adapter's encoding without any failure.

I could write a separate test with its own fixture. Reusing the same order in the existing test is better, because it already covers nested messages, repeated fields and a negative value. I'll import toOrderBytes and toOrder and assert that order.toOrderBytes().toOrder() equals the original order. Whole-object equality pins down every field at once, not just the ones singled out above. The imports are the only other edit needed in this file.